Two small bugs in the chat message helpers need fixing. Message snapshots come out at the wrong width: they are sized from half the screen height instead of half the cell, so they do not match the cell in landscape or on unusual aspect ratios. Separately, a caption that has text entities runs straight into the media type text with no separating space. Snapshots should be half the cell's width, and formatted captions should be spaced the same way as plain ones.

In createSnapshot the bitmap height is already derived from the cell: half of view.getHeight(), plus half of the time view's height padded by twice BaseLayout.getDp4() when a time view is present. The width, though, is half of ChatViewUtilities.getScreenHeight(), which has nothing to do with the cell. That probably only looks right in portrait on some devices, and it clips or wastes space elsewhere. Using view.getWidth() / 2 ties both dimensions to the ChatMessageCell being drawn. I'm not switching to screen width, because the cell may be narrower than the screen. One edge case still needs a look: if the view hasn't been laid out, getWidth() is 0 and Bitmap.createBitmap will throw. Callers probably only snapshot measured cells, but I should confirm that. The comment above it has to be updated to match.

In the caption branch, a caption without entities is joined with text + " " + caption. The entity path builds a SpannableStringBuilder from text and appends the spoiler-processed caption directly, so the space is missing. Appending " " before textChars makes the two paths produce the same visible text, and the spans stay on the caption part. Tests should pin that both branches give "type caption" with a single space, and that the snapshot bitmap width equals half the cell width.